The serializer classes in app.pipe.xml import kotlinx serialization types through short, unclear package names like Ji, Ki, Li and Mi instead of their real packages. They should reference the actual kotlinx.serialization packages so the code builds against the real library and reads clearly.

This file's serializer imports KSerializer, UnknownFieldException, SerialDescriptor, the Composite/plain Decoder and Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages named Ji, Ki, Li and Mi. Those names are unclear. The grouping maps cleanly onto kotlinx.serialization, with its descriptors, encoding and internal subpackages, so I point each import at its proper fully qualified package. The class names stay identical, which means the body needs no edits. I don't want to add aliases or wrapper types, because that would only keep the odd names alive.

The same import block appears in the sibling serializers in app.pipe.xml. Some of those use DoubleSerializer instead of StringSerializer. The companion classes such as GapCompanion and RiverNameCompanion import only KSerializer. All of them need the same rewrite, and I should search the project for any remaining Ji/Ki/Li/Mi references. A compile of the module against the kotlinx-serialization dependency is the real check. A round-trip encode/decode test on one of these types would confirm the wiring still works.